The challenge message model classes do not agree on which JSON object type they take. ChallengeMessageResponse and several siblings use an opaque type named `q`. Others use different wrapper types, and the shared helpers and the MessageResponse base class expect another type again. As a result, response parsing does not line up across the package. Every challenge and response model, including ChallengeMessageResponse, should accept the same kotlinx.serialization JsonObject so that parsing compiles and behaves consistently.

Today ChallengeMessageResponse takes a `q` in its constructor and passes it to `super`. It also casts `args[1]` to `q` inside `readUuid` and declares the `readField` override against `q`. Meanwhile MessageResponse is moving to kotlinx.serialization's JsonObject. Its abstract hook is now `readField(JsonObject, MessageField)` instead of `getAcsTransactionId`, and the base constructor calls it to get the ACS transaction id. With `q` in the signature, the `@Override` no longer matches, and the constructor call into `super` probably fails to type-check. The fix is to switch the import to kotlinx.serialization.json.JsonObject and retype the constructor, the cast in `readUuid` and the override. Nothing else in the class needs to change.

I could leave `q` and convert at the boundary, but that would keep two JSON representations alive in one package. The JsonObjectExtensionsKt helpers (`getInt`, `getString` and the others) are probably being retyped as well, so a single type is the cleaner choice. ErrorMessageResponse, Image, NativeChallenge, SelectChallenge and HtmlChallenge get the same retyping. The cast inside `readUuid` matters most: callers now pass a JsonObject through the dispatch array, and a stale `q` cast would fail at runtime. A test should parse a challenge response end to end. It should check that the ACS transaction id, `acsCounterAtoS` and the completion indicator come out right, and that a missing required field still raises ThreeDS2ChallengeException.